Each fragment creates a new Volley request queue every time it loads data, so re-entering screens keeps spawning queues and their worker threads. The app should reuse one shared queue for all its network calls so repeated loads don't pile up resources.

Right now UpcomingFragment, like ScheduleFragment, PhotoListFragment, PointTableFragment and the other fragments, calls Volley.newRequestQueue(activity) inside its fetch method. Each call builds a fresh RequestQueue, and nothing appears to stop it. Every refresh or view rebuild therefore leaves another queue, with its dispatcher threads and cache, behind. The cure is a single app-wide queue, exposed through the existing Utility helper as getRequestQueue(activity). The fragments already use Utility for the progress dialog, so a helper is a better home than a field on each fragment. A per-fragment field would still create one queue per instance.

The helper should probably build the queue from the application context, not the activity passed in, so the singleton doesn't hold onto a destroyed activity. Since the queue is now shared, keeping it alive is intended. Every fragment that creates its own queue needs the same swap, and the unused Volley import comes out. While I'm in RoadToFinalFragment, I'll clear roadList before fetching so a refetch doesn't duplicate rows. A test should check that repeated calls return the same queue instance and that reloading a fragment doesn't duplicate list entries.